Cancelling the sound dialog does not reliably report cancellation. The calling code (CreateNewSound and EditSound) can read the result before it is cleared, so a cancel may be treated as a confirmed sound. Cancel should always reach the caller as cancelled, and the cancelled sound view should still blink afterwards.

In the cancel path, state 10 sets _formclosedproperly, calls _form.Close() and _forcestopmediaplayer, and only in the following state copies parent._result.SoundView into the local _sv and sets _result to Null. As the existing comment says, setting _result to Null is what tells CreateNewSound and EditSound that the dialog was cancelled. ShowAndWait probably resumes at the Sleep after Close and reads _result right then. That happens before the later state clears it, so the caller can see a non-null result on cancel.

My fix is to move the capture of _sv and the clearing of _result into state 10, before _formclosedproperly and Close. The blink still works on the local _sv. I could instead delay ShowAndWait's read, but clearing the result first is simpler and keeps the ordering in one place. The variable dialog's CancelBT_Click has the same flaw and needs the same treatment: capture into a local, clear _result before Close, and use the local for its visibility toggles. A test should cancel an edit and confirm that the caller gets Null and the view still flashes.